When a source is loaded, the state is published without the position to resume from, so playback can start at the beginning instead of the saved spot. Also, nothing starts the position clock when the page's video view reports it has begun playing. Both should work so resume and position reporting are correct.

Right now the load path calls loadSource, which fills playOptions. Then OkPlayerManager.initialized is set from shouldAutoPlay(), and the state moves to Loading. At no point does a subclass get to put a resume position into the state before it is published. I want an open, empty-by-default hook that runs right after loadSource and before the settings push. That way subclasses that know the saved progress can write it, and the player reads it for this source. A hook is better than a resume field in the base class because storage of progress probably differs per subclass. I still need to check which subclasses should override it.

Separately, markPrepared starts the position clock, but the video view's state callbacks have no entry point into it. I'll add a method that takes the raw player state and calls markPrepared only on state 3 (playing) and only while playStartTime <= 0. That makes repeated playing callbacks, like after a pause, leave the clock alone. The page code still has to be wired to forward state changes. Tests should check that the hook runs before the Loading state is published, that the first state 3 starts the clock, and that later state 3 events do not restart it.